The SAML service provider processor has several correctness problems. The Velocity engine can be built twice when requests arrive concurrently. Its template input encoding is never actually set to UTF-8. A stored authentication request can be matched by more than one response. Responses are checked against metadata validators rather than the core-protocol ones. Each request should be usable once, templates should read as UTF-8, and responses should be validated as SAML core messages.

Right now `getEngine` lazily creates the `VelocityEngine` with an unguarded null check, so two threads can each build and configure one. It also calls `setProperty("ISO-8859-1", "UTF-8")`, which is not a Velocity key, so template input encoding is left at the default. I'm making the method synchronized because that is the smallest change that fits the existing lazy pattern, and I'm using the real key `input.encoding` alongside the `output.encoding` that is already set. In `lookupRequest`, `cache.getIfPresent` leaves the `AuthnRequest` in the cache, so a second response carrying the same InResponseTo still finds it. I'm switching to `cache.asMap().remove(...)`, which returns the entry and deletes it in one atomic step. Doing a get and then an invalidate would leave a window where two callers both see the entry. The existing null check still produces the "does not exist or expired" error.

The response validation currently fetches the `saml2-metadata-schema-validator` and `saml2-metadata-spec-validator` suites. Those target metadata objects, not a protocol `Response`. I'm switching to the `saml2-core-*` suites. Tests should check that a second response with the same InResponseTo fails validation after the first one succeeds. They should also check that a well-formed Response passes the core validators and that a malformed one is rejected. Callers that might have relied on being able to look up the same request twice probably still need a look.